The message list tests repeat the same steps in several places. Twice they reach into the toolbar, find the message search item, expand it and type a query. To refresh the list, they loop over every fragment the home screen's support fragment manager holds to find the message screen. This boilerplate hides what each test is checking, and it will break in many places if the home screen's layout changes. The tests should read as plain user steps, "search for cid" and "refresh the shown screen", and keep the same assertions.

Right now MessageFragmentTest expands the R.id.menuSearchMessage item on the toolbar's menu and calls setQuery on its SearchView in two tests. The code is the same each time, including the text. The unmatched-conversation test also walks host.getSupportFragmentManager().getFragments() and calls onRefresh on each MessageFragment it finds. That loop is why the file imports Fragment. It also hides which fragment the test means, because it would refresh every MessageFragment the manager holds, not just the one on screen.

I'll add a private static search(HomeActivity, String) helper at the bottom of the test class. It does the expand-and-query steps once, and the query text becomes a parameter. The helper stays local because only this test file uses the message search item. For the refresh, I'll use the shared base class instead of a local loop. AppTestCase is gaining a fragment(HomeActivity) helper that returns the pager's current page when vpHome is visible, and otherwise the fragment in flHomeContainer. page() is being rewritten on top of it. So the refresh becomes a cast of fragment(host) to MessageFragment followed by onRefresh(). One thing to confirm is that the message list is the fragment actually on screen at that point. Otherwise the cast fails, which is better than the old loop silently doing nothing.

Once this is done the Fragment import is unused and goes. MenuItem, Toolbar and SearchView stay, because the helper still needs them. The assertions don't change: the search for "cid" still expects one row, "Cid Fox", and after the unmatched refresh it still expects zero rows. Those assertions keep pinning down the filtering behaviour.